The alarm choice screen's view model calls coroutine and app-access helpers through opaque wrappers: a `CoroutineLauncher`, a `MainDispatcherHolder`, and a static `AppHolder.getApp()`. The screen should refresh the quiz rank on every resume through the standard kotlinx coroutines API on the main dispatcher, with the same behaviour. This keeps it readable and consistent with the rest of the alarm view models.

Right now `ChoiceViewModel.onResume` launches `RefreshQuizRankCoroutine` in `viewModelScope` via `CoroutineLauncher.launch`. It passes `MainDispatcherHolder.dispatcher`, a null start and a trailing `2` flag. It also hands the coroutine constructor an explicit null continuation. The static initializer resolves the context through `AppHolder.getApp()`. These indirections hide what actually runs. `MainViewModel` is being moved to `BuildersKt.launch` with `Dispatchers.getMain()` in the same way, so I want this class to match. I'll also use `AppHolder.INSTANCE.getApp()`, which suggests `AppHolder` is a Kotlin object. That probably needs a look wherever else the static accessor is called.

I'll launch with `CoroutineStart.DEFAULT` and a lambda that builds `RefreshQuizRankCoroutine(repository, this)` and invokes it with the continuation. That means the coroutine class must drop its trailing continuation constructor parameter and expose an `invoke(continuation)`. I still need to confirm that. The launch still happens on every resume, in `viewModelScope`, on the main dispatcher. A test should check that each resume triggers a rank refresh on the main dispatcher. It should also check that clearing the view model cancels the refresh.